The parameter names on the payment and account request methods in GetDataImpl (chargeJZ, chargeTTB, chargeDZQ, WxH5Pay, WxSmallProgramWxserver, YouYangAlipayserver, alipay2server, alipayH5Pay, searchOrderByUsername, getChangeNameUrl) no longer describe what callers actually pass in. Names like cpSource, fromId, ch_token and external_url hide values such as role id, game id, app id and attach data, so the code is hard to read and easy to call wrongly. The parameters should carry accurate names. The order, the types and the JSON sent to the server must stay exactly the same.

Each of these methods takes a long list of strings and doubles and copies them into a JSONObject under short keys such as "c", "d", "f", "x", "h", "j", "k", "l", "y", "n", "xx" and "p". The server reads those keys, so the wire format depends only on which argument position ends up under which key. The parameter names play no part in that. The current names (appId, cpSource, fromId, userName, ch_id, ch_token, ch_ext, ch_sign, gameOrderId, external_url, extraA, payWay) read like an older channel-style contract. They do not match the values callers pass now. In chargeJZ, for example, the value in the appId slot goes to "c", and that slot holds the username.

The problem is a gap between names and meaning, not bad data on the wire. So I will rename parameters in place and leave the order, the types and every data.put key unchanged. I could instead build a request object or reorder the arguments into a tidier shape. Either of those would force changes at every call site and could quietly swap values, which is the exact mistake the misleading names invite. Keeping positions fixed means existing callers compile and behave the same, because Java binds by position.

The mapping is not the same in every method, so I have to read each one on its own terms and not copy one rename across all of them. In chargeJZ, alipayH5Pay, WxH5Pay, WxSmallProgramWxserver, alipay2server and YouYangAlipayserver, "c" holds the username, "d" the roleId, "e" the serverId, "f" the gameId and "x" the orderId. In chargeTTB and chargeDZQ the same keys carry different values: "c" is imei, "d" appId, "e" agentId, "f" username, "x" roleId and "h" serverId. I will take each new name from the key it feeds in that method. chargeTTB still sends costPrice * 10 under "p", as price2 * 10 was sent before. In searchOrderByUsername, the value under "c" becomes tag. In getChangeNameUrl, the first argument, already sent as "username", gets that name. That method keeps reading WancmsSDKAppService.appId through the class name, so the new username parameter does not shadow anything there.

The main risk is the code after the JSON is built in each method. Some of these bodies go on past the logging and request lines. If any of them use a parameter by its old name, the rename either breaks the build or, worse, silently picks up a different value. chargeJZ and alipayH5Pay are the clearest case: they now have a parameter named appId in a later position than the old appId. I will check every remaining use in these bodies before I finish. In YouYangAlipayserver, the slot that was extraA and is now discount is not put into the JSON in the code I am editing. I want to confirm whether it is used later in that body. I will not assume either way.

Outside this class, the callers should need no edits because positions are unchanged. Still, it is probably worth reading a few call sites to confirm the new names match the variables passed in. That is the premise of this whole rename. If a caller passes something other than what the new name says, the name is wrong, and I will fix the name, not the call.

A test should pin the wire contract. For each method, it calls with distinct sentinel values in every position and asserts that the JSON handed to the request holds each sentinel under the same key as before the rename. That includes the factor of ten on "p" in chargeTTB and the fixed "os" value where it is set. The test should also check that getChangeNameUrl sends its first argument as "username".